The feed tab screen still calls things by unclear names: the publish log goes through a helper called h_2 with methods S and z, the video preview uses a Glide call named c(), and bindToEvent comes from an older package. These are hard to read and keep up. The screen should use the project's readable logging, image-loading and lifecycle-binding calls, matching the rest of the app, with no change in behaviour.

In FeedTabFragment, when a pending video post exists, the thumbnail is loaded with Glide from the first image of FeedPublisher.pendingPost() and finished with .c() before into(imgVideoThumb). While building the CreateArticleReq, the request is logged with h_2.S("publish").z(...). Neither name tells a reader what happens. The bindToEvent import also still points at com.lannorio.base.rx, while screens like TopBar and CommonListFragment are moving to app.extension.bindToEvent. So I will use the same sources here and keep the code readable and consistent.

For the image, .c() is probably the crop transform. I will use centerCrop(), which fits a square thumbnail. I should check that the thumbnail still fills its view cropped and is not letterboxed. For logging, XLog.tag("publish") keeps the "publish" tag, and d() is my guess for the level z stood for. TopBar uses i() for its room update, so I need to confirm that debug is the right level for the request dump. The bindToEvent swap is an import change only. I still need to check that app.extension.bindToEvent works the same as the old one wherever this file uses it. A test or manual check should confirm that the screen builds, that the pending-video thumbnail renders centre-cropped, and that the createArticle request line appears under the "publish" tag.